Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility. Readers then rely on nearby comments to know what these mean. The calls should use the named Android View visibility constants, so the intent is obvious and the code is easier to maintain, with no change in behaviour.

In ClickDispatcher's expand/collapse handling, the row's container is shown with setVisibility(0) when fontFamily23.isExpand() is true. Otherwise it is hidden with setVisibility(8). The badge rotation animator runs alongside each call. The comment above explains that 0 is View.VISIBLE and 8 is View.GONE, but the literals still make each call harder to read. They are also easy to mistype as 4 (INVISIBLE). Switching to View.VISIBLE and View.GONE keeps exactly the same values, so the expand logic, the scroll to the row above, and the single-row rebind behave as before. The file already references View.ROTATION, so View is presumably imported here.

The same literal pattern appears in many other classes, so I'm making the same substitution there. Where a file doesn't import android.view.View yet, I add the import. The explanatory comments about 0 and 8 become redundant and could be trimmed later. No test needs to change beyond confirming that the build compiles and that expand/collapse still toggles the container.